The GIF post model does not match the other post types. Its privacy rule is optional, its labels are strings, and its tag/release-form selections reuse the release-forms library body type. It should take the same required privacy, integer label IDs and selected tag/release-form shape that image, audio and video drafts use, so the create-post screen can build every post type the same way.

Right now CreateGifPostDataModel carries a nullable privacyRule, labels as List<String>?, and selectedTagsReleaseForms as a list of nullable TagsReleaseFormsBody from the release-forms library. The image model and the new audio and video drafts use a non-null privacyRule, List<Int>? labels and List<SelectedTagReleaseFormModel>?. The image builder maps the audience type to a privacy string every time and takes labels from labelId. So the GIF model is the odd one out, and building it would need its own conversions. I align its types with the others. Keeping the library type would leak a request-body class into the screen layer, so I replace it. The TagsReleaseFormsBody import then goes unused.

Whatever constructs this model, probably the view model's GIF branch, has to pass a privacy string and integer label IDs. Whatever sends it still needs a look, because that code probably has to map SelectedTagReleaseFormModel back into the request body the API expects. A test should check that a GIF post built from a state with labels and selected tags keeps the integer IDs, the tag IDs and their types, and the privacy string.